The tabs configure MultiItemAdapter with a row tap listener and a set of child-view tap listeners keyed by view id, using property-style names. The adapter has no matching accessors, so those tab screens cannot wire up taps. Add the missing accessors so that rows and their child views respond to taps again.

MultiItemAdapter extends BaseQuickAdapter. The base probably already stores a single row listener, reached through setOnItemClickListener and getOnItemClickListener, and lets child-view listeners be registered one view id at a time with addOnItemChildClickListener. The tabs expect a simpler shape: an itemClickListener property and a childClickListeners property that holds a SparseArray mapping view ids to listeners. For the row listener, I will only forward to the existing base methods, so there is still one stored listener rather than two copies that could drift apart. The child listeners need to be kept in a field so the getter can return the array, and the setter will loop over the array and register each id/listener pair with the base.

There are some edge cases. If the setter is called twice, the entries are added again. Whether the first registrations are replaced or pile up depends on how the base stores them, and I still need to check that. Passing a null array will throw, because I don't guard against it. Also, the getter returns the array as it was handed in, so changing it later does not register anything new. I still need to update the tab call sites to use the new names. A test should set an array with two ids and confirm that a tap on each view calls its listener with the right position. It should also confirm that the row listener can be set through the new setter and read back through both the new getter and the base getter.